Activities pass data to each other through intent extras whose keys are typed by hand as string literals in every sender and receiver, such as "product_id", "category_id" and "basket_item_pref". A mistyped key fails silently: the receiver just reads a default value. I want every extra key defined once and shared by all screens, so senders and receivers cannot drift apart.

In ProductListActivity, tapping a product starts SelectedProductActivity with "product_id" and "basket_item_pref" set to -1. processBundle reads "category_id" into categoryId when the key is present. Literals like these also appear in CategoryListActivity, ActionsListActivity, BasketActivity, MainActivity, SelectedProductActivity and SelectAddressActivity. Nothing links a sender's key to its receiver's key. A typo would go unnoticed because Bundle.getInt returns 0 for a missing key, and SelectedProductActivity would then treat the request as editing basket item 0. The "basken_on" key sent to MainTabActivity looks like such a typo, and its reader still needs a look. Defining per-activity constants would still leave two definitions for each key, so I want one application-level holder, IntentParam, that every screen imports.

The sender and the receiver of each key have to switch together, so every activity in the chain changes at once. The key values must either stay as they are or change everywhere, because any place still using a literal would stop matching. The -1 sentinel for new basket items and FAVOURITE_CATEGORY_ID as a category id stay as they are. A test should pin the round trip: ProductListActivity delivers its product id and -1 to SelectedProductActivity, and a category id sent from MainActivity or CategoryListActivity is read back in processBundle.